The code-entry field does not reliably report when a code is complete. Its code length is taken from whatever length limit it finds on the field, and on some Android versions that limit is the system's own default rather than the `android:maxLength` set in the layout. The completion callback then fires at the wrong length or never fires. The length should come only from the layout's `android:maxLength`, defaulting to 6.

Right now `getCodeLength()` walks `getFilters()` and returns the max of the first `InputFilter.LengthFilter` it finds, falling back to 6. That assumes the only length filter is the one the layout's `android:maxLength` created. The platform can install its own default length filter, and that one can be matched first or stand in for a missing layout value. The completion check in the text watcher probably compares the text length against `getCodeLength()`, so it then uses a length nobody configured. Picking among several filters would still be a guess. I would rather read the intent directly: in the two-argument constructor I take the `maxLength` attribute from the android namespace via `AttributeSet.getAttributeIntValue`, store it once in a final field, and default to 6 when `attrs` is null or the attribute is missing. The `InputFilter` import can then go.

A trade-off I should check: a length changed later through `setFilters` in code will no longer be picked up. So I need to look at the callers to confirm none set the length that way. Tests should pin down three cases: completion fires at the layout's `maxLength` (for example 4), at 6 when there are no attributes, and at 6 when a platform length filter is present but `maxLength` is absent.